The Courses tab and the three-in-one card now sit on top of the shared sku helper. They need to ask whether the chosen sku is sold as a VIP sku, to read the chosen sku under the name they expect, and to learn whose question records of that sku to load. Today the helper answers none of these questions, so those modules cannot compile against it.

The helper keeps the chosen sku and hands it out through getSkuId and readValue, and it has a prefs(context) store. It has nothing on the VIP nature of a sku, nothing under the name getSku, and nothing on who owns a sku's question records. The calling modules expect exactly these names, alongside the matching additions in UserSession and ConfigManager. So I am adding thin entry points and not renaming their call sites.

The VIP flag goes in prefs under a key built from the current sku id. That makes it per sku. Switching sku reads that sku's own flag, and the default is false. getSku just returns getSkuId. getSkuUserId takes a skuId but ignores it and returns session.UserSession.getUserId(), which means the logged-in user for every sku. A test should check three things. First, setVipSku followed by isVipSku round-trips for the current sku. Second, a different sku reads false. Third, getSkuUserId follows the session user.